The cabinet activity injectors, including the one for CabinetWarnRecordActivity, implement an unclear interface g_2 with a method named a, and take their dependencies through an equally unclear c_2 type. Because of that they can't be used with the standard Dagger member-injection and javax.inject provider contracts, and anyone reading or wiring them has to work out what g_2, c_2 and a() mean. I want every injector to follow the standard members-injector and provider contracts, with the usual inject-members method name, while keeping what each one assigns and its null handling exactly as it is today.

Today CabinetWarnRecordActivityInjector implements g_2<CabinetWarnRecordActivity> and holds two c_2 fields, recordProvider and managerProvider. Its a() method throws a NullPointerException with "Cannot inject members into a null reference" when the activity is null, and only then fills the fields. Per the class comment, warnLogRepository comes from the RecordRepository provider and buildingRepository from the CabinetApi provider. The static create builds an instance. The static injectManager and injectRecord write buildingRepository and warnLogRepository with no null check.

The problem is only about types and names. g_2 is a members-injector contract and c_2 is a provider contract, but nothing says so. The obvious option of keeping g_2 and c_2 and adding a javadoc would leave the injectors unusable where Dagger or javax.inject types are expected. So I'm switching the fields, constructor, create and the two static helpers to javax.inject.Provider. The class will implement dagger.MembersInjector, and a() becomes injectMembers. That gives the usual shape: a get() on each provider and an injectMembers entry point.

The same change has to go into every sibling injector in app.cabinet.inject: AddCabinetLatticeActivity, OpenCabinetSettingActivity, ShareCabinetManageActivity, CloudCabinetLimitSettingActivity, CabinetDetailActivity and the rest. Otherwise the package ends up on two different conventions. Some doc comments in those siblings still say "Same assignment as a()", so they will read as stale and need a look. Any caller that invokes .a(...) on these injectors, or passes c_2 instances into create, will no longer compile and must be updated. That still needs checking across the project. I'm leaving behaviour alone: the null guard stays ahead of any provider call, and the static helpers stay unguarded, as their comment says.

A test should check three things. First, injectMembers(null) throws a NullPointerException with the existing message and calls neither provider. Second, a real activity gets warnLogRepository from the record provider and buildingRepository from the manager provider, each via one get() call. Third, create returns an injector that acts the same way, and injectManager and injectRecord each write only their own field.